The getUrlWithTimeout method names its timeout parameter as if it were in seconds, but the value is stored directly as a millisecond timeout. Callers reading the signature or Javadoc could pass seconds and get a far shorter timeout than they intend. The name and docs should state milliseconds.

Right now getUrlWithTimeout takes an int called timeoutSeconds, and its Javadoc calls it only "Requested timeout". The body assigns it unchanged to this.timeoutMs, and the inline comment already admits that the value is stored as-is. So the field is treated as milliseconds, while the public signature tells callers to think in seconds. Anyone who passes 30 meaning half a minute gets a 30 ms timeout. That is the real hazard.

I could convert in the method by multiplying by 1000. But that would change behaviour for every existing caller that has learned to pass milliseconds, and I have no proof which convention callers follow. Renaming the parameter to timeoutMs and documenting it as milliseconds keeps runtime behaviour the same and makes the contract honest. The assignment becomes this.timeoutMs = timeoutMs, and it needs the this qualifier now that the names shadow each other. Call sites probably still deserve a check to confirm they pass milliseconds. There is no behaviour change to test beyond confirming that the field receives the given value unchanged.